The splash screen waits 500 ms and then routes the user to the WeChat share flow, U-Link, or the main screen. If the splash screen is closed before that delay runs out, for example by pressing back or being destroyed, the pending route still fires. It can then open screens or call finish() on an activity that is already gone. Once the splash screen is destroyed, nothing should still be scheduled to run.

Right now jumpToMain posts an anonymous lambda to mHandler with a 500 ms delay. mHandler is bound to the main looper. Because nobody keeps a reference to the lambda, it cannot be cancelled. If the activity is destroyed inside that window, the lambda still runs later. It may start inviteJumpToMain, the U-Link path, or the main screen, and it may call finish() on a dead activity. It also holds the activity alive until the message is handled.

My fix is to keep the runnable in a field and remove it in onDestroy before calling super. I could call removeCallbacksAndMessages(null) instead. I'm avoiding that because the handler's comment says it also carries delayed event posts, so clearing everything could drop more than I intend, although that may be acceptable and still needs a look. If jumpToMain runs more than once, the field only remembers the last runnable, so an earlier post would escape cancellation. That case is probably rare, but it is worth checking. The null check covers the case where the activity is destroyed before jumpToMain ever runs. A test should destroy the activity within 500 ms and confirm that no navigation happens afterwards.